The reminder screen's callback classes implement local single-method interfaces with unclear names, such as D3.c_2 with a method called e. The screen, the dates section, the vehicle rows and the tap handlers should implement the standard Kotlin function types instead. That lets them plug straight into Compose and Kotlin callers, and makes the code readable without looking up what each interface means.

Today ReminderScreenLambda implements D3.c_2 and dispatches on kind inside e(Object). Its list branch builds a DatesSection only when the dates list is non-empty and a SubjectListItems for the vehicle rows. It passes state to both, cast to D3.c_2. These wrappers and their collaborators all speak the same private dialect. D3.c_2 is one-argument, D3.a_2 no-argument, D3.f_2 three-argument and D3.g_2 four-argument, with methods e, a, c and f. I want them on Function1, Function0, Function3 and Function4, with invoke as the method. That is the contract the rest of the Kotlin world expects.

Keeping the D3 types and adding adapters would leave two vocabularies in place, so I am switching the types outright. In this class that means changing the implemented interface, renaming e to invoke, and changing the two casts of state to Function1. The logic stays as it is. The kind switch, the empty-dates check and the item count still decide the layout. The collaborators must move in the same step, or the casts and constructors won't line up. DatesSection becomes Function3 and SubjectListItems becomes Function4, with the onSelect fields typed Function1. ItemLambda becomes Function0 and calls onSelect.invoke. HostAction becomes Function1, and the lambda it passes to N3.y_2.q is cast to Function0. Anything else that still calls e, a, c or f on these objects needs a look. A test should check that tapping a date or vehicle row still passes the right id to the state callback.